The resource-loading and frame-lookup code is duplicated. The renderer has its own stream-to-bytes reader, although the bit-stream class already has one with the same null-on-failure contract. The level-data class carries its own copy of the animation frame lookup, separate from the renderer's. The two copies can drift and give different answers for the same data. Each of these should live in one place and be shared. The level-data colour tint, which is stored and passed to drawing, should be dropped so frames draw in their flat colour. The map file layout should be written down where it is read.

The renderer has a private readFile that opens a classpath resource, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and returns null when the resource is missing or the read throws. BitStream already has a readResource that opens the resource the same way. Its body is not all in front of me, so I still need to confirm it copies the whole stream and closes it. loadBytes, the animation-handle loader, readText and loadMap all go through readFile today. Keeping two readers means a fix to one never reaches the other, so I want a single reader.

I'll keep the BitStream one, since it already sits with the other byte-level code, and make it package-private instead of private. I'll give it a comment saying it returns the bytes or null. Then every readFile call in the renderer becomes BitStream.readResource, and readFile and its java.io imports go away. The callers already treat null as "missing". loadBytes turns it into an empty array, the handle loader into a one-byte array, readText falls back to the language-0 file, and loadMap returns early. So as long as readResource keeps returning null on failure, nothing changes for them.

The frame lookup is the same kind of problem. LevelData has a private frameAt that reads the animation count from d[0], the big-endian offset table after it, and the frame count at that offset. It returns the offset of the 24-byte record or -1, and it bounds-checks that the record fits in the array. The renderer's frameAt gets the animation offset through animAt and checks the frame count. I'll drop it from private to package access, delete LevelData's copy, and point every LevelData caller at Renderer.frameAt. That covers render, attachPoint, xStep, yStep, partWidth, partHeight, flags and loadFrame. The risk is that the two guards are not identical. LevelData's copy returns -1 for a null array, an out-of-range anim, a zero offset, and a record running past the end. I have to check that animAt and the renderer's frameAt reject the same inputs, especially a null imageData before anything is loaded and a truncated record. Otherwise a LevelData that used to get -1 could throw instead.

The colour field in LevelData is set by setColor, reset in clear and reload, and passed to drawFrame. I'm removing the field and passing 0 to drawFrame. setColor stays as a method so its callers still compile, but it does nothing, with a comment saying tints are not drawn and frames keep their flat colour. Every frame then draws the same way no matter what tint a caller asks for, and that is intended.

In the renderer I'll also move the remaining mid-file statics up with the other fields: textChars, textLines and the loadMap read position pos. All the state then sits in one block. I'll space the declarations consistently while I'm there. I'll replace the loadMap comment that points elsewhere for the format with the format itself. It is big-endian shorts: layerCount; then for each layer cols, rows, tileW and tileH followed by cols times rows tile bytes; then music, startMessage and objectCount; then five shorts per object (word0, x1, y1, x2, y2).

For tests, I want a missing resource to still give an empty array from loadBytes and an empty scene from loadMap. A text file missing in the current language should still fall back to language 0. For frames, the tests should use LevelData with a null or empty imageData, an anim index past the count, a frame index past the frame count, and a record cut short at the array end. Each of those should give zero sizes and no exception. Drawing after setColor should look the same as drawing without it.